When M1_HOME is not set, LguQueue builds the code-map path as "null/conf/map.json" and cannot find the file. Without the variable, a configured codeMapPath should resolve against the current working folder, so the queue runs outside a prepared M1 install.

Right now LguQueue reads M1_HOME with System.getenv("M1_HOME") and, when codeMapPath is non-empty, concatenates m1Home + "/" + codeMapPath. If the variable is missing, getenv returns null, and string concatenation turns that into the literal "null/...". The log line then reports that path, and the map load fails on a folder that doesn't exist. Other new pieces probably fall back to the working folder too. IPCFileQueue, for example, defaults to "queue" under it, so the working folder is the natural default here as well.

I'll use getOrDefault on the environment map with "." rather than add a null check with a separate branch, because it keeps the single assignment and the same join logic. An empty M1_HOME is still taken as is. That gives "/conf/map.json", which is an absolute path and possibly surprising, so I leave it alone. The empty-codeMapPath branch doesn't depend on m1Home and stays unchanged. I'll update the comment to say "working folder when unset". A test should check that an unset M1_HOME with "conf/map.json" gives "./conf/map.json", and that a set value gives the same path as before.